The parameters of `ScaffoldLayout.renderScaffold` have names that say nothing about what they carry, and so do the locals that mirror them. The pane's modifier, enter transition, exit transition, bounds animation spec and content lambda appear under names like "mapper", "combiner" and "nodeApplier". The comments repeat those names. Anyone reading or changing the defaults logic has to trace each value to its use to learn its role. I want every parameter, local and comment to name what it actually holds. Rendering, skipping and restart behaviour must stay exactly as it is.

Today `renderScaffold` takes an input, then four values named `stateHolderT`, `mapper`, `combiner` and `variantProvider`, then `nodeApplier`, the composer and `changed`. It builds change flags, and for the sixth value it does a real comparison through `composer.h`. It skips the body when `(flags & 74899)` equals 74898. Otherwise it either recomputes defaults or keeps the passed values. It then hands everything to the renderer from `paneSpacing` and records a restart through `c1.q0_2` with the caller's original `changed`. The locals `stateHolderT2`, `mapper2`, `combiner2` and `variantProvider2` hold the resolved values.

The names hide what the code plainly does with each slot. `mapper2` is assigned from the store's enter kind through `u.n0_2.c`, an expand, or `u.s0_2.b`, so it is the enter transition. `combiner2` is built from the exit kind as `u.t0_2`, a shrink, or `u.t0_2.b`, so it is the exit transition. `variantProvider2` defaults to the spec `y0.a`, which is probably the bounds animation spec. `stateHolderT2` defaults to `z1.q_2.a`, which probably acts as the empty modifier. `nodeApplier` is the trailing lambda-like argument passed last to the renderer, so it is the content.

I plan to rename only: `modifier`, `enterTransition`, `exitTransition`, `boundsAnimationSpec` and `content` for the parameters, and `resolvedModifier`, `resolvedEnter`, `resolvedExit` and `resolvedBoundsSpec` for the locals. Types and positions stay identical, so Java callers, which bind by position, need nothing. I also want to drop the `defaultSpec` and `defaultHolder` temporaries and assign `y0.a` and `z1.q_2.a` directly. I am not reshaping the flag arithmetic or the defaults branching. The bit masks and the `U`/`S`/`r` calls are what the composer relies on, so I leave them alone.

Two small points need care. Dropping the temporaries keeps the order in which the two defaults are assigned. `defaultSpec` was declared `v.q0_2` and then assigned into a `v.v_2` local, so the direct assignment relies on the same widening that already compiled. All three branches still assign all four resolved locals: the recompute path, the non-recompute else, and the skip path. That keeps definite assignment for the restart lambda.

The comments have to follow the renames. That covers the note about how the sixth argument's flag is computed, the 74930/74898 example that names it, and the sentence listing which passed values are ignored when defaults are recomputed. The Javadoc already speaks of enter and exit transitions and can stay. The renderer construction and the `c1.q0_2` restart keep their argument order, now with readable names. Any documentation or call site that mentions these parameters by their old names still needs a look.

Behaviour should be byte-for-byte the same, so a test should pin the contract rather than the names. When bit 0 of `changed` is clear, the passed modifier, transitions and spec are replaced by the defaults derived from the store. When the bit is set and `composer.z()` is false, the passed values reach the renderer unchanged and in order. When the body is skipped, the restart scope receives the passed values and the original `changed`. The test should also cover the content argument's 131072 versus 65536 flag.